All the SalatyDB.db city code sits inside CityDatabase as "kind 12". That class mostly does unrelated work: image caching, executors and glyph checks. City search, GPS city detection and country/calculation-method lookups therefore have to build a CityDatabase with the right kind number and trust that its untyped fields hold a database. SalatyDBManager already names this database but holds almost nothing. City database access should live in one dedicated, clearly typed place in the data package, with every lookup behaving exactly as it does today.

CityDatabase is a catch-all class that switches on `kind` in its constructor. For kind 12 it builds a CityDatabaseHelper. It installs SalatyDB.db from assets only when `getDatabasePath("SalatyDB.db")` does not exist yet. On failure it reports the error and ends construction with `throw null`. It then stores the helper in `second` and the application context in `first`. The database methods come after that: `createIndexes`, `closeDatabase`, `findNearbyCities`, `getCityById`, `findCityByName`, `getCityNameById`, `getCalcMethod`, `getCountryCode`, `getCountryName`, `queryString`, `queryColumn` and the static `localizeColumnName`. The instance methods cast `third` to SQLiteDatabase, directly or through `queryString`, and `createIndexes` and `closeDatabase` cast `second` to CityDatabaseHelper. In the same class, `third` holds a Map for the image-asset kind and something else for the default kind.

The problem is one of structure, not a wrong result. Whether a CityDatabase instance really holds a database depends only on which kind number the caller passed. A city search task or the location screen could call `createIndexes` on the wrong kind and only fail at the cast. The imports for Cursor, SQLiteDatabase, SQLiteAssetHelper, File and the CityInfo type also exist only for this one kind.

I will move the kind-12 constructor body and every database method into SalatyDBManager, next to the CityInfo it already describes. I will not keep kind 12 and forward to it, because that keeps the kind-number contract callers must remember. I also do not want a new wrapper class, because SalatyDBManager is the name the rest of the app already links with this database. Inside it I will keep `first`, `second` and `third` with the same meaning: context, helper, and the open database or null. That way the method bodies move without rewriting and behave the same. The install-failure path will log under the "SalatyDBManager" tag, which the methods already use, and will still `throw null`.

The behaviour I have to keep is in the details. `createIndexes` reopens only when `third` is null or closed, and its IF NOT EXISTS index failures are logged, not thrown. `closeDatabase` nulls `third` when it is open and always closes the helper. `getCalcMethod` returns "mwl" on no row or an exception, trims and lower-cases the stored value, and closes the database in finally. `findNearbyCities` truncates toward zero, so -33.25 gives bucket -332. It rounds the radius up to whole buckets and reads `third` without opening it, so callers must open the database first. `findCityByName` falls back to "AE" for the Emirates strings and keeps a missing column or SQL NULL id as null. `queryString` returns "" on no row or an error. `localizeColumnName` lowercases, and every language other than "ar" and "fr" falls back to "_en".

Then CityDatabase drops case 12 and those methods, and loses the now unused imports. Every caller that built a kind-12 CityDatabase has to hold a SalatyDBManager instead. That includes the city search path in SwitchTaskRunnable and the activity's `searchFilter` field, and probably the location screen and its GPS lookup. I still need to check whether `toString` or anything else in CityDatabase branches on kind 12, and search the project for any remaining `new CityDatabase(..., 12)`.

Tests should check these cases. `localizeColumnName("country_name", "FR")` gives "country_name_fr", "ar" gives the bare name, and "id" gives "_en". `getCalcMethod` for an unknown code returns "mwl" and leaves the database closed, and a later query reopens it. `findNearbyCities(36.5, 10.25, 0.5)` binds lat_bucket 360 to 370 and lon_bucket 97 to 107. `findCityByName` matches a trimmed name case-insensitively within the resolved country and returns null ids for NULL columns. The database is installed only when the file is missing.